The reporting panels and inventory providers still cast the results of LoadDefaultSupplierForItemOperation and AtomicDataCounterOperation to Supplier or AtomicRecordCounter. These casts are redundant clutter and hide type mismatches from the compiler. The call sites should use the operations' typed results directly.

In this panel, the default supplier comes from LoadDefaultSupplierForItemOperation(view.getItemId()).operate() and is cast to Supplier. The STOCK_OUT counter comes from AtomicDataCounterOperation.operate() and is cast to AtomicRecordCounter. The casts were needed only because operate() handed back an untyped Object. Once those operations declare their concrete result type, probably through a generic parameter on the operation base class, each cast is noise. A wrong type would then be a compile error and not a ClassCastException at runtime. So I drop the casts and leave the logic alone. The model is still installed before the default supplier is selected. The sequence is still narrowed to int and zero-padded after the shop id.

The same cleanup applies to the sibling panels, ReorderInventoryModelEngine, CountPendingStockOperation's Double, and the raw-material inventory providers. Other callers of these operations still need a look, because any cast left behind is now redundant. Behaviour should not change. A test should pin down that the transaction number still has the shop id followed by the zero-padded stock-out sequence. It should also check that the default supplier is still preselected after the model is set.